An automaton whose guard is "(> x 2147483647)" should be reported as empty by the Python bridge's isEmpty, because no integer value can satisfy it. Boundary guards like this should behave correctly so that emptiness results stay trustworthy.

The bridge test in PythonBridgeTest checks emptiness with only one unsatisfiable guard, "(and (not true))". A guard such as "(> x 2147483647)" compares the input against the largest 32-bit integer. If letters are 32-bit ints, no value of x can exceed that bound, so the automaton should be empty. I suspect the emptiness check or the guard parsing probably mishandles this: the constant or the bound one above it may overflow or get clamped, and then a witness is claimed that cannot exist. The real fix is in the guard or solver handling, and I still need to look at how strict comparisons at the int bounds are turned into constraints.

For the test I turn the single assertion into a loop over both guard texts. Each one builds the same one-state automaton through bridge.automaton, and each must report isEmpty as true. That fixes the expected result for the upper bound. The lower bound, "(< x -2147483648)", is probably worth checking while I am there.